Several parameter names in the Android platform layer no longer match what the values mean. For example, Device.preview calls its prayer index "day", and pickSound calls its target "kind". Misleading names like these invite misuse. Names should be consistent and accurate across the implementations and the Platform interface, with no change in behaviour.

In Device, preview(int kind, int day) passes its second argument straight to Planner.preview. The interface documents that argument as prayer, so "day" misdescribes it. pickSound(String kind) forwards to MainActivity.pickSound, and the interface names that argument by its old label "current"; what it really names is the target of the pick. In the catch block of the open helper, the exception is named "ignored" even though it is logged, which is misleading. I rename these to prayer, target and e. I do not change signatures or logic, because the values are already passed through correctly. Only the names are wrong.

This belongs to a broader naming pass. I bring the Platform interface in line with it: pickSound takes target, playAdhan takes sound and prayer, and say takes voice and text. Along the way I also tidy local names in MainActivity, Updates, AlertService and Player. I need to check that Device's own playAdhan and say really use the new argument order and meaning, not just the new labels. No test should observe any difference in behaviour. A build plus the existing tests is enough.